The intercom tests do not exercise the app the way an owner uses it. They call the backend by hand, log in to the indoor station through the SDK helper, and give the door station list a device list they built themselves. The empty-list case even supplies its own error message. So a broken home screen, a wrong menu entry, or a mishandled flat with no indoor station would still pass. I want these tests to start from a logged-in owner on the home screen and reach the door station list, preview and incoming call through the app's own navigation.

Today connectIndoorStation rebuilds what the home screen supposedly does after login. It posts to listIndoorDevice.do and getAccessToken.do through a hand-rolled HttpURLConnection helper and sets the token on EZOpenSDK itself. It then calls EzvizUtils.initNetSDK and getOutDoorCamera with a Handler that collects messages, and checks for 0x303. openDoorStations then builds an Intent carrying that list as DEVICE_LIST plus an optional "msg" extra, and launches EzvizCameraListActivity directly. The test proves that my copy of the sequence works. It does not prove that HomeActivity1 runs it, or that the list screen loads its own data when it is opened from the menu.

Instead, I will set the state a login leaves in SharePreferenceUtil: login flag, user id, certification flag, house id 1 and cell code 1. Then I will start HomeActivity1 with Robolectric.setupActivity. The one thing I can observe from outside is IndoorStation.appKey, so I wait until it is non-null and assert that it equals EzvizContants' APP_KEY. That moves the appKey check into the shared setup, out of the middle of the first test. The certification flag is probably what lets the home grid open protected entries. CarTest sets the same flag for the same reason.

To reach the list I click grid position 5 on R.id.grid_view and take the started intent. I will use a small helper, next, to assert that the intent exists and names the expected class before building that activity. The helper replaces the ad hoc getNextStartedActivity call when moving from the list to PreviewActivity, so every hop is checked the same way. The assertions on the list stay the same: two entries, and the preview title "2号门口机" followed by the " 预览成功" toast. Position 5 is tied to the grid's order, and that coupling is deliberate. If the menu is reordered, the test should fail.

The empty case changes the most. The old test passed "请求失败，请重新进入该页面~" in itself, which tested nothing real. Now I log in, then set house id and cell code to 2, a flat that probably has no indoor station in the test backend. I open the list from the home grid and assert three things: zero adapter entries, the tv_empty text "暂无门口机设备", and View.VISIBLE. I do not wait for IndoorStation.appKey here, because for this flat there is nothing to log in to. Whether that fixture really returns no devices still needs a look.

incomingCall now starts from homeConnectedToTheIndoorStation as well. Once the home screen is running, the application's queue of started activities may hold more than the answer screen. That could be something home or the push handling starts; I have not checked which. So instead of waiting for any activity and taking the first, I drain getNextStartedActivity until the component is EzvizIndoorAnswerActivity, and then assert the result is non-null. I drop the waitFor on peekNextStartedActivity. This assumes deliverAsTheSystemDoes has already queued the start by the time it returns. If the test becomes flaky, that is the first thing I would check.

Along the way the JSON, URL, stream, Handler, Message, Looper, EzvizUtils, DConfig and EzvizOutDoorDevice imports go. The tests no longer need to throw Exception, except incomingCall, which still declares it. CarTest gets the same treatment, entering through the car menu and the home grid. The tests should pin down the real navigation path, the appKey login result, both list outcomes, and the answer screen's title "1期3幢2单元".